The particle classes that extend Particle are hard to read and extend because the shared state has terse, number-suffixed names. Paired start and end values carry 0 and 1 suffixes, the live position is a bare x, y and z, and progress and bottom-bound helpers are named inconsistently. The Bezier and curve interpolators also sit in a loosely named package. We want the base class, the interpolator helpers and every subclass, including PathParticle, to use clear start/end and position naming and one agreed package. Particle behaviour must stay exactly the same.

PathParticle overrides a set of Particle hooks. randomizeAngles sets angle0 to 0 and angle1 to a random value up to 720. randomizeScale fixes scale0 and scale1 at 1. randomizeX picks x0 and x1 and copies them into startPoint.x and endPoint.x so the cubic path shares its end points. initY runs from baseSize down to -baseSize, and initZ gives z0 and z1 the same random depth. updatePosition asks pathInterpolator.pointAt for a point at currentProgress, writes x and y, and lerps z only when zInterpolator is non-null. isDead fires on timeout or when y falls below bottomBound(). None of this logic is wrong. The problem is naming: a reader has to remember that 0 means start and that x is the live position and not a bound.

The base class and the interpolator helpers are being renamed together, and this file cannot compile against them unless it follows. x0/x1, y0/y1, z0/z1, angle0/angle1 and scale0/scale1 become startX/endX and the matching start/end pairs. x, y and z become positionX, positionY and positionZ. currentProgress becomes progress. bottomBound() becomes computeBottom(). pointAt on CurveInterpolator becomes cubicPoint. The imports move from interp to ui.animation. I could keep the old names as deprecated aliases in Particle, but duplicated mutable fields would let subclasses drift out of sync. A clean rename across every subclass is simpler. That means SpinParticle, DecelParticle (where width also becomes screenWidth) and the new water-drop particle all move to the same vocabulary.

One detail needs care. In randomizeX the locals are renamed to startX and endX, so they now shadow the fields. The assignments must keep the this. qualifier, or the fields never get written and the linear bounds become stale. The startPoint and endPoint copies must keep reading the locals, so the path and the linear bounds still agree. The null check on zInterpolator has to survive, so positionZ stays untouched when there is no z interpolator. The isDead comparison must stay a strict less-than against computeBottom(). The comment in randomizeX still refers to x0 and x1 and probably needs a look. The other subclasses that are not part of this work also need checking for leftover old names.

A test should confirm that behaviour is unchanged. After randomizeX, startPoint.x and endPoint.x should equal startX and endX. After initY, startY and endY should be baseSize and -baseSize. updatePosition at a fixed progress should put positionX and positionY on the cubic point. positionZ should follow a lerp of startZ and endZ only when zInterpolator is set. isDead should turn true once positionY drops below computeBottom(), even before activeTime runs out.